Every test class resets its own hand-picked part of the app's static state after each test, and each picks differently. A later test can see what an earlier one left behind. Each test should start from one agreed clean state, the state a freshly started process of the app has.

Today the settings test has an @After that nulls Settings._instance through ReflectionHelpers, so the next test cannot see settings loaded here. The preference, database and protocol tests each do their own variant: the preference test also clears doorGlobal.android_id, and the protocol test saves and restores a handful of BTConnectionService fields by hand. Each class clears only what its author thought of. Because the clearing runs after the test, the state a test begins with depends on whatever the previous test happened to leave. TestSupport already had startApp clearing Settings, Preference and DBManager, so the same job was being done in several places.

I want one shared newProcess reset in TestSupport that tests call before they start. Then this tearDown and its ReflectionHelpers import can go. I still need to confirm two things. First, that the shared reset clears Settings._instance, the way startApp did. Second, that savedAsJsonAndLoadedByTheNextProcess resets before it reloads, so that "next process" really means a fresh Settings. Per the TestSupport comment, each test class runs in a JVM of its own, so nothing needs cleaning after the last test. The settings test should still check that what is saved as JSON in "ExtraSettings" comes back after a reset, whatever order the tests run in.